The test for Venue.symbolAppend checks only that the joined symbol equals the interned "abcd" symbol. It does not check that it is the same canonical instance. Symbols are likely compared by reference elsewhere, so the test should fail if symbolAppend returns a fresh, uninterned symbol.

symbolAppendJoinsTheNames calls venue.symbolAppend on the symbols "a", "bc" and "d". It checks that the name is "abcd", then uses assertEquals to compare the result with new SimpleSymbol("abcd").readResolve(). readResolve presumably returns the canonical interned symbol for that name. If SimpleSymbol's equals compares names, or if it was overridden, a non-interned symbol named "abcd" passes too. That defeats the point of comparing against the readResolve result. What matters is that symbolAppend yields the interned object, because code that tests symbols with == would break on a fresh copy.

The fix is to assert identity with assertSame and to add its static import next to the other org.junit.Assert imports. The name assertion stays, since it gives a clearer failure message when the concatenation itself is wrong. No production code needs to change for this test. If it fails, symbolAppend probably builds a new SimpleSymbol without interning it, and that needs a look.